When the getIpFromID reply does not resolve the server ID to a local IP, the cloud configuration screen marks the stage as ended and restarts its config timer anyway. It should move on and restart the timer only once a real IP comes back.

Right now the getIpFromID handler decodes the data and passes it to Globals.ProcessWebFunction. It then sets Globals.configConectToTPV to -2 when Globals.iplocal is empty and to 9 otherwise. It calls Iniciar_Timer_Config in both cases. So an empty answer moves the state machine to -2 and restarts the timer, which ends the stage as though the lookup had failed for good. I want an empty IP to change nothing. The handler should set 9 and start the timer only when iplocal is non-empty. In every other case configConectToTPV keeps its current value and no timer starts.

One option is to keep the -2 assignment and only skip the timer. That would still leave the stage in -2, and the stage is what I don't want to change. A check still needed is whether ProcessWebFunction clears iplocal on an empty reply. If it leaves a stale value from earlier, the non-empty check could pass wrongly. A test should cover two cases. An empty-IP reply leaves configConectToTPV unchanged and starts no timer. A reply with an IP sets it to 9 and starts the timer.